When a directory search for enterprise users, or for the database subtree/mapping entries, returns more results than the configured maximum, the whole call fails with an error. Instead, the caller should get the entries read up to that limit, because a limited answer is expected and still useful.

In getEnterpriseUsers, and in the method that builds the mapping list (each mapping gets setMappingLevel from the orclDBSubtreeLevelMapping objectclass and is added to a Vector), any NamingException is turned into a failure and thrown. JNDI reports reaching a size limit as javax.naming.SizeLimitExceededException, a subclass of NamingException. That exception usually surfaces while iterating the enumeration, after some entries have already been collected, so today a search that merely hits the maximum from the options looks like a real error.

I'll catch SizeLimitExceededException just before the general NamingException handler in both methods and leave it empty, so execution falls through to the normal return of whatever was gathered. The order matters: put after the broader catch, the specific one would be unreachable and the code would not compile. I'm not raising or removing the limit, since it is deliberate. Tests should mock a context that throws the size-limit exception partway through enumeration and check the partial list comes back. Another NamingException should still produce the failure.